After the tracking screen leaves its locked state (the path that hides the unlock layout, swaps the circle background and stops the run), the stored lock flag is never cleared. Because the layout is rebuilt from the "lock" preference, a recreated view can reopen locked even though the user already left that state. The saved lock flag should always match what the screen is showing, so rotation or view recreation brings back the right layout. The screen's drawable lookup should also use the standard AndroidX context helper, like the sibling fragments do.

Today `TrackingMainFragment` reads `sharedPref.getBoolean("lock", false)` when the view is built and, if it is set, opens the locked layout. The branch that switches to the unlocked, paused look calls `dataViewModel.setRunning(false)` and registers a `ResumeBackCallback`, but it never writes the lock flag back. So the preference keeps saying locked, and a recreated view opens in the wrong layout. The lock state lives only in prefs and in scattered view changes, and nothing holds it in one place.

I want a single observable value for the lock, a `MutableLiveData<Boolean>`, whose changes are written through to the "lock" pref by an observer bound to `viewLifecycleOwner`. The unlock branch then only sets it to false and does not touch prefs itself. I prefer this to a direct prefs write in that branch because other places that change the lock can set the same value. I also have to check that `dataViewModel` has a `putBoolean` that writes to the same store `sharedPref` reads from. The LiveData starts with no value, so the observer does not fire at startup and cannot overwrite a stored true before the restore logic runs. A value set while the view is stopped is delivered on the next start. I am also adding `longPressed` and a `sessionMode` accessor that returns the same LiveData. In the same change I am replacing `compat.ContextColorCompat` with AndroidX `ContextCompat` under the old alias, which changes `Drawables.getDrawable` to a plain `getDrawable`, as the other fragments do.

A test should check that "lock" is false after the unlock path runs and that recreating the view then shows the unlocked layout. It should also check that simply opening the screen leaves a stored true untouched.